The menu screen no longer builds. The fragment builds its menu adapter, bottom sheets and list update with argument and member names that the adapter and related classes don't have, and the permission callback's override doesn't match its parent. The menu, biometrics toggle and logout flow should compile and work again.

The fragment calls the MenuAdapter constructor with onMenuItemClicked, onBiometricClicked, biometricsEnabledData and onLogOutClicked. The adapter actually declares onClickItem, onToggleBioMetrics, biometricsEnabledLiveData and onClickLogout. I could rename the adapter's parameters to match the fragment, but the adapter's names are probably what other code expects. So I fix the call site instead. I also drop private from the three callback parameters so they can be read from outside the class, and probably the same reason applies to making viewModel public in the fragment. The LiveData parameter stays private. The fragment also reaches into mDiffer, which ListAdapter doesn't expose, so it should call submitList directly.

Beyond the adapter, MidatiaBottomSheet.create takes onPositiveClick, not onConfirmClick. PermissionResultCallback overrides onActivityResult with Boolean? where the parent expects Boolean. The existing granted == true check still holds with a non-null type, though its doc comment about null results needs a look. Tests should check four things: a menu item click reaches processAction, the biometric callback returns the stored enabledBiometrics value, logout opens the dialog, and the positive bottom-sheet action fires LogoutClicked.